The shared UI callback class mixes the app's own screen actions with unrelated ones. These include a crop-screen action, a label formatter and an editor update, all tied to classes whose purpose is unclear. The home, wallpaper-list and toolbar-listener classes it refers to now live in other packages, so the references are stale. The wallpaper list's swipe-to-refresh view is probably now reached under a different binding name as well. The callback should serve only the app's screens, behave exactly as before for those, and build against the current package layout.

UiCallback is a single Function1 whose kind picks the action. Kind 1 opens details from HomeFragment with an empty category. Kind 4 finishes DetailsActivity. Kind 5 updates WallpaperListFragment after a load, where a null p1 means success. The same class also handles three other jobs. Kind 7 builds a "name: value" label from a u7.s0_2 target. Kind 6 calls q() on a CropImageActivity. The else branch pushes a value computed by I6.q_2.F into a w7.e_2. None of these three belong to the wallpaper screens. They keep a dependency on the cropper library and on types with unclear names, and they make every unknown kind a silent cast hazard.

I drop those three branches and the CropImageActivity import. Kind 5 becomes the else branch, which matches how the sibling DispatchingFunction1 and DispatchingFunction2 are being trimmed. I could instead give each remaining action its own small class, the way ListStateConsumer now covers the home grid. That would touch every construction site, though, and the point here is to narrow the dispatcher without changing its callers. The imports move to app.ui.wallpaper.WallpaperListFragment, app.ui.wallpapers.HomeFragment and mainscreen.ToolbarNavigationListener. The list's refresh view is accessed as binding.swipeRefresh, which I expect matches a renamed id in the layout. I still need to confirm that.

Making the list branch the else case means any kind outside those the when names explicitly lands there and casts the target to WallpaperListFragment. So I have to search for every place that constructs UiCallback with kind 6 or 7, or any other kind that reached the old else branch. Those call sites either go away or get their own handler. Otherwise they fail at runtime with a ClassCastException. Kinds 0 and 3 should stay as they are.

A test should pin down the list branch in both cases. With a null p1, refreshing stops, the recycler is visible, the error layout is gone, and the empty view keeps whatever visibility it had. With an exception, refreshing stops, the recycler is gone, the error layout is visible, and the empty view is gone. It should also confirm that kind 1 launches details with an empty category string and that kind 4 finishes the activity.